The preferences store can save the voice-assistant key, the faculty single sign-on flag and the exam result data, but nothing can read them back. The new result report screen needs the stored program, batch and period. The voice assistant needs its key, and faculty sign-on handling needs its flag. Each of these values should be readable from the store, with sensible defaults when nothing has been saved, so those features work after login.

Today SharedPrefrenceManager has `setVAKeyInSP`, `setIsFacultySSOStatusInSP` and `setExamResultDto`, but none of them has a reader. Login and the dashboard write these values, and they are never used again. The result report screen loads the "exam_result" entry to fill its header. The voice assistant screen builds its client from the stored key. The faculty SSO flag probably has a reader elsewhere that still needs a look. I'll add the missing getters right next to their setters and follow the file's existing naming: `getVAKeyFromKey`, `getIsFacultySSOStatusFromKey`, and `getExamResultDto(key)` to pair with `setExamResultDto`. They read the same keys, "vAKey" and "isFacultySSOStatus", so the writer and reader cannot drift apart.

Defaults follow the nearby getters. The key returns an empty string and the flag returns false, matching `getUserLoginStatusFromKey`. The DTO is stored as JSON text, so the reader parses it with Gson. I pass null as the default string because Gson returns null for null input. That gives "nothing stored" a null result, and the report screen already handles this with `?.` and `orEmpty()`. Malformed JSON would still throw. I accept that, since only `setExamResultDto` writes this entry. A test should store a DTO and read it back with matching fields. It should also check that a missing key gives null, and that the key and flag return "" and false before anything is set.